Two problems in ThreadPoolUtil. First, clearing pending work silently discards queued pool tasks. Anyone holding a Future for one of them, from a submitted Callable for example, waits forever because that Future never completes. Second, execute logs "pool full" and drops a runnable as soon as the queue holds 128 tasks, even when the pool could still start more threads to take it.

The clearing method removes main-thread callbacks with mainHandler.removeCallbacksAndMessages(null) and then calls executor.getQueue().clear(). A queued entry that came from submit is a FutureTask. Clearing the queue only unlinks it, so its Future is never cancelled and any get() on it blocks indefinitely. I want to pull the entries out with drainTo into a list, then call cancel(false) on each one that is a Future. That way waiters see a CancellationException. Using false is right because these tasks never started, so there is nothing to interrupt. Running tasks are left alone, which matches the existing comment. Plain Runnables that are not Futures are simply dropped, as today.

The drop check in execute fires whenever queue size equals 128 or the executor is shut down. A ThreadPoolExecutor only grows past its core size once the queue is full, so this guard kept that growth from ever happening. I'll also require getPoolSize() >= MAX_POOL_SIZE before dropping, and keep the isShutdown branch. If the queue is bounded at 128, as the comment probably implies, the executor's rejection handler now takes over at true saturation, and I still need to look at what that handler does. A test should check that a Future queued before the clear reports isCancelled(). It should also check that a runnable submitted with the queue at 128 but the pool below MAX_POOL_SIZE actually runs.